The barcode item binding types its included result layout differently from how the parent binding class and the result screen binding now declare it. That mismatch stops the bindings from compiling and from agreeing on one type. The item binding should build cleanly against the shared type and still track changes to the included layout as before.

Right now BarcodeItemBindingImpl casts bindings[2] to ResultLayoutBinding and passes it to the BarcodeItemBinding constructor. Its onChangeResultLayout takes a ResultLayoutBinding, and onFieldChange casts the incoming object to that type. The parent's resultLayout field and constructor parameter are moving to ResultBindingBase, so the cast here no longer fits the super call. ResultBinding and ResultBindingImpl get the same switch. If I retype the parent and leave this one alone, the constructor call fails to compile. The mismatched casts could also throw at runtime if the inflated include is not the old class. The fix is to use ResultBindingBase in all three places, not to add a second field or an adapter class.

The behaviour stays the same. onFieldChange returns false for any localFieldId other than 0. onChangeResultLayout still ORs 1L into mDirtyFlags only when fieldId is 0. A test should check that inflating the item exposes resultLayout as the shared type. It should also check that a fieldId 0 notification on local field 0 marks the binding dirty, and that other local field ids return false. Other layouts that include the result layout probably need the same retyping, so I still need to check them.